The mail-based delivery checker is hard to read, and that makes it easy to break. In the attachment handling, the flag named for interpretations marks files that actually go to delivery processing. The flag named for responses marks the interpretation files. In the connection setup, the variable named as a server holds the POP/IMAP port. I'd like the names to say what the values really mean, so the next person editing the routing or the connection properties doesn't get it backwards. The checker's current behaviour must stay exactly the same.

In `processMailAttachment` there are two flags. A file ending in ".response.txt" sets `isResponse`. A file ending in ".response" sets `isInterpretation`. The callback routing then checks only `isResponse`: when it is set the parsed response goes to `callback.processInterpretation`, and otherwise to `callback.processDelivery`. So ".response.txt" attachments are interpretations and ".response" attachments are deliveries. Yet the flag literally called `isInterpretation` marks the delivery case. The code works, but it reads as if it routes the wrong way, and that is a trap for anyone changing it.

The cleanest fix is to name each flag after where it sends the file. The ".response.txt" branch sets `isInterpretation`. The ".response" branch sets a new `isDelivery`. The routing condition then tests `isInterpretation`, calling `processInterpretation` when it is true and `processDelivery` when it is false. I'm not swapping the callbacks or the suffix checks, because that would change which files go where. The outcome has to stay the same; only the meaning of the names changes. The early-return guard keeps its logic: return unless the part is an attachment and one of the two flags is set.

On edge cases: a name ending in ".response.txt" can never also end in ".response", so at most one flag is ever set and the routing can't be ambiguous. Disposition is still checked case-insensitively against "attachment" in both branches. The deletion rule stays tied to a non-null parse and a true return from the callback. Since `isDelivery` is only read in the guard, the routing relies on `!isInterpretation`. That is equivalent once the guard has passed.

The same readability problem shows up in the connection setup. The local `popServer` holds `getCheckerSettings().getPopPort()`, while the host comes separately from `getPopHost()`. I'll rename it to `popPort` everywhere it is used: the pop3, pop3s, imap and imaps port properties and the two socketFactory port properties. The property values don't change, and these are locals, so nothing outside the method is affected.

A test should fix the routing in place so that any later change to it is caught. A ".response.txt" attachment must reach `processInterpretation` and never `processDelivery`. A ".response" attachment must do the reverse. Names with other suffixes, or parts whose disposition isn't "attachment", must reach neither callback. A message should be flagged for deletion only when the callback returns true.